The Android Back key does nothing in the game today. Pressing it inside a level or any other screen leaves the player stuck there, and pressing it on the main menu does not end the program. Back should behave the way Android users expect. From any screen other than the menu it should return to the menu, with the title music. On the menu it should end the program cleanly, with the game loop and sound stopped and no crash when the host then pauses.

Right now KeyBit maps only the D-pad, center/enter and the digit keys. KEYCODE_BACK falls through and adds no bit, so the per-frame handler that reads and clears _keyPressed never learns Back was pressed. I'll give Back its own bit, 0x10000, well clear of up/down/left/right/fire and just past the digit range, and document it in the bit comment. I'll check it before the per-state switch, because Back means the same thing everywhere. If _state is STATE_MENU I call GloftBBD2._theMIDlet.destroyApp(true). Otherwise I call ShowScreen(STATE_MENU, SND.MUSIC_TITLE). Then I return so that no state handler also reacts to that frame's keys. Handling it in one place is better than adding a case to every screen.

Ending the program from the menu has knock-on effects. destroy() only calls StopThread(), so the music would keep playing. It should also call GameSounds.SND_StopSound(). pauseApp in the MIDlet dereferences _game without checking it. Since destroyApp now runs before the host pauses, _game may be null there, so it needs a null guard. A test should enter a level from the menu by touch, press Back and see STATE_MENU, then press Back again. It should then wait for the activity to be finishing and check that _frameCounter stops advancing, which proves the game thread really halted.